On the stone detail screen several controls end up wrong. After a bid is placed, the edit-bid icon does not take the bid icon's place. The image button beside the playing video, the stone id beside its title, or the total beside its title can go missing or out of line. A configuration change also puts the shape title on the rate label. Every control should show where it belongs, so users can see and edit their bids.

In `StoneDetailFragment`, several fields are bound to the wrong view ids. `stoneImageView` is looked up from `R.id.imgStone`, although the view it probably drives is `R.id.imageView`. `backIcon` takes `R.id.imageView`, and `backIcon2` takes `R.id.imageView3`. `bidButtonAlt` points at an id called `bidButtonAlt` and not at the edit-bid icon `R.id.imgeditMyBid`. In `onConfigurationChanged`, the shape title is written into `rateLabel` and not into `shapeLabel`. Because of this, code that shows or hides the stone image and the alternate bid button probably acts on the wrong views. That would hide the image button next to the video and leave the edit icon hidden after a bid. I will rebind `stoneImageView` to `imageView`, point both back icons at `imageView3`, and bind `bidButtonAlt` to `imgeditMyBid`. I will keep the click listener on the `imgStone` button by looking it up directly, so taps on it still reach `onClick`. I also fix the label in `onConfigurationChanged`.

Aliasing `backIcon` and `backIcon2` to the same view needs a check against the touch listeners, so one view does not get two conflicting handlers. The tests should cover four things. After a bid, `imgeditMyBid` shows in the main screen's current view. On the detail screen, `imgViewMyBid`, `imgStone`, `txtStoneTitle` and `stock` show, and `imgStone` is truly shown. `txtTotalTitle` and `discountTagLabel` sit at the same on-screen vertical position. That last check may also depend on the detail layout, which still needs a look.